After the line map controller is reset and a different line is loaded, the map keeps the old line's state. The camera still frames the previous line's stations. The current-station pointer can also still hold an index from the old line. Switching lines should frame the new line's stations and track its own current station.

Today animateToStations builds boundsCameraUpdate only while it is null and then keeps it. reset clears currentLine, currentLatLng, the overlay and the station markers, but never clears that cached update. So the next line's animateToStations reuses the old bounds. In the same way, updateStationMarkers clears currentStationName, currentStationNo and currentStationSort before its loop but leaves currentStationIndex alone. If the new line has fewer stations, or none that is current, the stale index can point past this line's stations.

I'll null boundsCameraUpdate in reset, so the next call builds fresh bounds. I'll also zero currentStationIndex alongside the other fields at the top of updateStationMarkers. That keeps the existing lazy caching inside one line's lifetime instead of rebuilding bounds on every call. A test should load a three-station line, reset, and then load a one-station line whose currentStationSort matches none of its stations. The test should then check that animateToStations centres on the new station, and that moveToCurrentStation also lands there.